The field that records the cold-column checkbox state is called `useBadPixelMap`. That name suggests a bad-pixel map feature that does not exist. It sits next to `coldColumnKappa` and the hot-column and hot-pixel settings, so the mismatch is confusing. The name should match what the checkbox actually controls, and behaviour should stay the same.

Today `IntegrationController2` keeps a boolean `useBadPixelMap`. It defaults to false and becomes true when `AstroPixelProcessor.coldColumnCheckBox` is selected. Right after that, the code reads `coldColumnKappa` from the cold-column combo box. The integration task passes `batch.useBadPixelMap` positionally into the composition calls, directly before `batch.coldColumnKappa`, `batch.hotColumnCorrection` and `batch.hotColumnKappa`. The flag clearly means "apply cold column correction." Renaming it to `coldColumnCorrection` makes it read like its neighbours `hotColumnCorrection` and `hotPixelCorrection`.

This is a pure rename, so no logic changes. The flag is still set only from the checkbox, and the combo box cast to Double stays as it is. Every reader of the field has to follow the rename. In the integration task there are two call sites: the "getComposition" call and the "getStackCompositionString" call. I should search the project for any other use of `useBadPixelMap` and fix those too, or the build breaks. The argument position stays the same, so the receiving method's parameter order does not change. A test can pin that selecting the cold-column checkbox sets `coldColumnCorrection` to true and that the value reaches the composition calls.